The unloading use-case factories, FindProductByLabelCodeUseCase_Factory among them, are typed against gi.b_2 and gi.f_2. What these types mean is unclear, and they don't line up with the Dagger Factory and Provider types used for dependency injection. I want these factories expressed in standard Dagger types so the injection graph reads clearly and stays consistent with the rest of the project.

Right now FindProductByLabelCodeUseCase_Factory implements b_2 of the use case. It holds a single f_2 of UnloadingProductRepository, set through a private constructor, and create() is the only way to build it. The class comment says the repository is read lazily, so only the provider is stored. What b_2 and f_2 stand for is unclear, and anyone wiring the graph has to pass an f_2 into create(). The sibling factories, GetProductsUseCase_Factory, FindProductByIdUseCase_Factory, ObserveUnloadedProductsUseCase_Factory, ChangeUnloadedProductUseCase_Factory and LoadPricesForProductUseCase_Factory in the price package, have the same problem, so they all move together.

I'll swap in dagger.internal.Factory and dagger.internal.Provider throughout: the implemented interface, the field, the constructor and create(). The shape stays as it is: private constructor, static create(), and get() building the use case on demand. I'm not going to wrap the old types in adapters. That would keep the unclear names alive and add a layer that does nothing. The get() body probably calls get() on the stored provider, and it needs a check that this still resolves against Provider. Every caller of create(), probably the component wiring, also has to pass Provider instances now, and that still needs a look. A test should build the factory with a stub Provider. It should confirm that nothing is fetched from the stub at create() time and that get() returns a FindProductByLabelCodeUseCase built from the stub's repository.